The account settings screens do the wrong thing with account state. They close for a healthy account, or stay open for one that is being deleted or is already gone. They should stay open only while the account exists and is not marked for deletion, and close otherwise.

Today `Account.isPendingDelete` returns true in several cases: the context is null, the cursor is null, no row matches the id, the query throws, or `_del` is 1. It returns false only for a live account. The settings screens probably call it in a way that finishes them on false, so they close for a healthy account and stay open for a deleted one. I want the method to return true only for a usable account. That means a row is found and `_del` is not 1.

I'll change the meaning inside the method instead of editing each caller, and rewrite the Javadoc so the contract is clear. The name no longer reads naturally, but renaming it means touching every caller, which still needs a look. The failure paths must now give false so that the screens still close when the account can't be read: a null context, a null cursor, no row, and an exception. Tests should cover four cases. An existing row with `_del` of 0 gives true. A row with `_del` of 1 gives false. An unknown id gives false. A null context gives false.